On the switch-account screen, a saved account can only be chosen by swiping the row open and pressing "登录". A plain tap on the row does nothing, though most users expect it to log in. Choosing an account also does not hand it to the login screen in a form that screen reads, so the chosen account is not passed on. The screen should also use the same user records and user store as the rest of the login flow. Tapping a row should behave exactly like the login menu item, and delete should still remove the account from storage.

This listener currently handles only the swipe menu. Index 0 marks the row through the adapter's `selectAccount`. For any row other than 0, it clears `SDK7477.isLoginSuccess` and starts `LoginActivity` with the account in a bundle under "KEY_FMT_EXTRAS". Index 1 deletes the row unless it is row 0 while logged in, in which case it shows "当前账号正在使用". It deletes through `AccountStore` using `AccountRecord`. The login fragment reads "KEY_FMT_EXTRAS" as a boolean (`isLoginByName`) and reads the selected account as a `UserInfo` under "param1". So the account I put in the bundle is stored under a key the fragment treats as a flag, and the account itself is never picked up.

I am moving the listener to `UserInfo` and `UserStore.deleteUser`. I am also calling the adapter's `setSelectedPosition` and putting the account under "param1". That lines this screen up with the popup adapter's delete listener and with the login fragment.

For tapping, I could write a second listener that copies the login branch. Instead, I am making this class also implement `AdapterView.OnItemClickListener` and forward the tap to `onMenuItemClick(position, null, 0)`. That way a tap and the menu's login item cannot drift apart. The fragment then registers the same instance for both listeners. Passing a null menu is fine, because neither branch reads `menu`. A tap always maps to index 0, so it can never delete. A tap on row 0 only updates the selection and starts no activity, the same as the menu item does now.

Tests should check several things. A tap and menu index 0 should produce the same result. The intent for a row other than 0 should carry the `UserInfo` under "param1" and keep "KEY_CANCELABLE" false and "KEY_POSITION" 3. Delete should remove the uid from `UserStore` and drop the row from the list. Row 0 while logged in should still show the toast and delete nothing.